The site-location JSON builder still refers to the old `sites.Place` and its `Place.Location` type. The site models now live in `app.sites`, where a place's position type is `Place.Location2`. The builder needs to compile against the current model and keep writing the same title and optional location JSON.

SiteLocationJsonBuilder is a Function1 lambda over an ObjectNode. It puts the place's title and creates a "location" object only when `info.location` is non-null. Today it imports `sites.Place` and declares the local as `Place.Location`. The model class is now `app.sites.Place`, whose `location` field is of the nested type `Location2`, so the import and the local's declared type both have to follow. An alias or compatibility shim would keep two names for the same data, so I'd rather point the code at the real type. The sibling SiteJsonBuilder moves to `app.sites` the same way and reads `siteGroup.id` in place of `groupId`.

Nothing about the output should change. A null location still omits the key, and a present one still produces a nested object. What goes inside that object still needs a look against Location2's fields: latitude, longitude and a nullable `Float` altitude. A test should pin down the JSON for a place with no location, a location with altitude, and a location without altitude.